Saving a company welfare entry can go wrong in two ways. If the server answers with a non-200 code and no CWID, the user gets the "save again" toast and nothing useful happens. If no existing entry object was loaded, the save crashes on a null object. The entry should be stored locally only after the server confirms success.

Right now the response handler parses `code` and then reads `CWID` unconditionally. It sets `Wel_ID` on `compWel` and calls `compWel.save()` before it checks whether `code == 200`. On a failure reply without `CWID`, `getInt("CWID")` throws. According to the existing comment, that path ends in the "save again" toast, which hides the real server answer. A failure reply that does include `CWID` is worse, because a record gets written locally even though the server rejected it. Earlier in the click handler, `compWel.setCom_ID` runs without any guard, so if `compWel` was never assigned, probably because the screen was opened for a brand-new entry, it throws a NullPointerException.

I'm moving the `CWID` read, `setWel_ID`, `save()` and their logging inside the `code == 200` branch. That way a local copy only exists for entries the server accepted. I'm not just wrapping the read in `optInt`, because that would still save rejected data. For the null case I create a fresh `CompWel` just before the setters. A test should cover three things: a non-200 reply saves nothing, a 200 reply with `CWID` saves the record with that ID, and a fresh entry with no prior object no longer crashes.